Several local variables in the repository REST resource carry names that misdescribe what they hold. A branch name is called `repositoryName`, and the content type passed to `Response.ok` is called `response`. Readers can misread the code. Names should say what each value is, with behaviour left unchanged.

In the branches listing, the lambda that maps `repositoryService.getBranches(repository)` into `TagOrBranch` objects names its parameter `repositoryName`, but each element is a branch name that also goes through `gitRepositoryManager.normalizeRef`. In the file-content endpoint, the code detects a MIME type with `tika.detect(path)` and picks either that type (for images) or "text/plain". It stores the choice in a variable called `response`, which is then passed as the media type argument to `Response.ok`. That name reads like the HTTP response object itself. I'll rename these to `branchName` and `mediaType`, the term the JAX-RS API uses for that argument.

This is a pure rename. The image check still splits on "/" and compares the first part to "image", and the fallback stays "text/plain". No tests should need to change. The same cleanup probably extends to similar misnamings in the macro classes and `Utils`, and those are worth handling together.